The eSIM profile metadata response sent back to the paired device has no way to say whether the watch needs a reboot after the profile is set up. The eSIM manager already fills in a reboot-needed value on this response. The response should carry that boolean end to end, alongside status code, detailed code and carrier name, so the other side can warn the user before activation.

Right now ProfileMetadataResponse declares only carrierName_, detailedCode_ and statusCode_. Its RawMessageInfo lists just those three, after bitField0_, in its object array. The eSIM manager assigns rebootNeeded_ on the built instance, but no such field exists. Adding a plain Java field would not be enough either. The lite runtime serializes and parses only what the message info describes, so the value would silently never go over the wire. So I add a boolean rebootNeeded_ and extend the message info to declare a fourth field with its own presence bit, naming "rebootNeeded_" last in the object array. I considered packing the flag into detailedCode_, but that overloads a field the receiver already reads with another meaning.

The presence bits have to match the field order. Status code takes 1 and detailed code takes 2, so carrier name is 4 and the reboot flag is 8. The manager's presence bits and comment need fixing to match. Its values for these two fields are wrong today: the carrier name is set with 2 and the reboot flag with 4.

The manager currently takes the flag from DownloadableSubscription's isRebootRequired(). Its presence bit is still set, so the value is probably written out explicitly, even when false. A test should build a response with rebootNeeded_ true and false, serialize it, parse it back, and check that the flag and the other three fields survive unchanged.